BookRecord objects carry market-quote values in fields named for book data, but callers can only read a few of them. Author cannot be read back, and editor and translator cannot be stored at all. Quote screens need these values under names that match what they mean.

BookRecord today has a setter for author but no matching getter. It has getSection and setSection, and getCount for the count. The other fields, such as chapter, year, edition and format, are referenced in this class, but I still need to check how each is set and read. My guess is that the quote parsing fills these book-named fields with market values. Whatever reads a row back then has nothing readable to call. The class also has no place for an editor or translator.

I could rename the fields, but everything that fills them probably uses the current setters. So I am keeping the storage as it is and adding read-only aliases alongside getAuthor. These are getLastPrice, getChangePercent, getChangeRate, getTurnover and getHotness, plus plain getYear and getEdition. I am also adding editor and translator fields with setters. DocumentRecord gets the same kind of aliasing in this work. The MyStock list code moves to QuoteData's getPrice, getChange and getChangeRate.

The values stay Strings, except getHotness, which returns the int count. None of the new getters are null-checked, so a row that never had a field set returns null. Before finishing, I need to confirm that each alias reads the field matching the meanings listed in its doc comment. getEdition and getChangeRate should not quietly share one backing field unless that is really intended. A test should set each backing field and check that every alias and getAuthor return exactly that value.